In AdsGroupFilter the cast servlet response variable is named hrresponse. That looks like a typo and does not match the hrequest naming beside it. It should read hresponse, as part of a general pass that cleans up unclear or misleading names. Behaviour must not change.

In doFilter, the filter assumes HTTP and casts the incoming request to hrequest and the response to hrresponse. The doubled "r" breaks the pattern that hrequest sets, and anyone reading the filter has to stop and wonder whether it means something different. The variable is used once more, in the deny branch, where sendError is called with SC_FORBIDDEN and the group-membership message. The fix is a plain local rename to hresponse at the declaration and at that call. No signature or field is involved, so nothing outside this method depends on the name.

This belongs with the other naming cleanups, such as id2 becoming networkId and org_2 becoming org, so I'm keeping it strictly cosmetic. The error text and status code stay the same. There is nothing new to test. Compiling, plus any existing check that a user without the group gets a 403 with the same message, is enough to confirm the rename caught both uses.